The feedback and report flow still depends on the project's old reactive wrappers. FeedbackSubmitTask implements the in-house Task interface and holds requests as RxObservable, while the API service and nearby code are moving to standard RxJava 2 types. The task should keep behaving exactly as it does now: mode 0 submits feedback, any other mode closes the turntable result. It should be written against the standard library types so the legacy wrappers can eventually be retired.

Today FeedbackSubmitTask implements functions.Task and stores the results of ApiClient.getService().submitFeedback(map) and reportUser(params) in RxObservable<HttpResponse> locals. Each is then composed with a CallbackDispatcher bound to the MeFeedbackActivity host with 27, and subscribed with an HttpSubscriber wrapping a listener. The service interface is probably being changed to return io.reactivex.Observable, since MeFeedbackViewModel and the user-center actions are switching their locals from RxObservable or HttpObservable to Observable. Once that happens, these declarations no longer compile. So I swap the import and the declared type to Observable and make the class implement io.reactivex.functions.Action instead of Task. I keep the compose and subscribe chain as it is. I am only changing types, not adding adapter shims, because the neighbouring files do the same.

Action's run() is declared to throw Exception, which Task's run() probably did not. I need to check that run() here still compiles and that whoever calls it through TaskDispatcher or AppTasks either accepts an Action or handles the checked exception. CallbackDispatcher also has to work as an ObservableTransformer for RxJava 2, and HttpSubscriber has to be a valid subscriber there. Both likely change elsewhere, and I still need to confirm it. A test should pin down that mode 0 sends the submitFeedback request and the report branch sends reportUser, each through the dispatcher to its listener.